The batch-command dialog pulls its view bindings and its dp helper from packages named b1 and h2. Those names say nothing about what they hold. The dialog should import them from packages with descriptive names and behave exactly as it does now.

CloudPhoneBatchDialog imports DialogCloudPhoneBatchBinding and ItemBatchCmdBinding from b1 and DensityUtil from h2. It uses DensityUtil.dp(30) for the spacing of the four-column grid's CloudItemDecoration. The package names are unclear and make the code hard to follow. I am moving the bindings into app.binding and replacing DensityUtil with DimensionUtils in a util package. The new binding classes keep the same fields: title, close and list, plus icon and text for the item. So only the imports and the dp call site change, and the grid setup, the close listener and the adapter stay as they are.

The sibling new-cloud batch dialog also imports ItemBatchCmdBinding and its own dialog binding from b1. Its imports have to move in the same pass. I still need to check whether it, or other callers, use DensityUtil too. DimensionUtils.dp must return the same pixel value as before, so a check should confirm that the 30dp spacing is unchanged. A test should inflate both dialogs and confirm that bind finds every required view id without throwing.